The region check in the font codec's screen-mode update no longer matches the consolidated client state. It reads the scene's base X from one holder and base Y from another. It takes the local player from an old holder, and it writes its on/off result to a field name the main client class no longer uses for it. The check should read the same region base that the scene-shift code now updates, and the current local player. Its flag should go where the rest of the client expects it, so area-based behaviour follows the player correctly.

Right now updateScreenMode clears client.screenMode, then works out the player's world tile. For worldX it uses HslUtil.baseX times -2067025143 plus HashTable.localPlayer.x shifted right by 7. For worldY it uses CameraRegion.baseY times 460864585 plus the player's y shifted the same way. It then sets the flag to 362023843 when the player is at worldX >= 3053 with worldY <= 3136, or inside the second range up to worldY <= 9535. If the flag decodes to 1 under -1928953845, it clears it again for worldX >= 3139 with worldY <= 3062. The problem is mixed sources. The scene-shift code in SceneLocation now stores the region origin in CameraRegion.baseX and CameraRegion.baseY, so reading X from HslUtil probably gives a stale or unrelated value. The local player and the flag likewise now live under other names.

I will only re-point the references. worldX will come from CameraRegion.baseX, and the player will come from Client2.localPlayer. Every write and read of the flag will go to client.chatMuted. I will keep the read multipliers, the stored constant, the thresholds and the i guard checks exactly as they are, since the encoding must agree with the writers elsewhere. Other users of the old names probably still need a look. A test should put the player just inside and just outside each bound and check that the flag decodes to the expected value.